The baby list adapter builds its portrait image options against Glide classes with short, unclear names (`com.bumptech.glide.request.e` and `...bitmap.i`) and terse one-letter methods. This is hard to read, and it likely breaks against the public Glide API the project builds with. Portraits should still render circular, with the default baby portrait shown while loading and on failure.

Right now `G1NBabyAdapter` holds its image options as `com.bumptech.glide.request.e`. In the constructor it builds them by calling `.b(new ...bitmap.i())`, then `.b(R.drawable.icon_babyportrait)`, then `.a(R.drawable.icon_babyportrait)`. From context, these probably mean a circle-crop transform, a placeholder, and an error drawable. Nobody reading the code can confirm that from the names, though, and they won't resolve against Glide's public surface. The clean fix is to use `RequestOptions.bitmapTransform(new CircleCrop())` chained with `.placeholder(...)` and `.error(...)`. The field type changes to `RequestOptions`, and the imports change to match. I'm keeping the same drawable for both placeholder and error so the behaviour stays the same.

Wherever `imageOptions` is consumed, probably via `ImageLoader` or a Glide `apply` call, the code has to accept a `RequestOptions`. I need to check that, along with any other classes that still reference the odd Glide names. The project's Glide dependency has to be version 4 or later for `RequestOptions` to exist. A quick check is that portraits in the list appear circular, show the default icon before they load, and show it again when a URL fails.